The view-binding class for the stories pager's slider holder fills its fields through a helper called c_2 from a package named n5. The names say nothing about what each call does, so a reader cannot tell which call looks up a required view and which one casts it to a type. The binding should read in ButterKnife's own binding-helper terms, so its intent is plain and it matches the sibling binding classes being cleaned up the same way. The behaviour must not change: the same ids, the same field names in the messages, and the same target types.

Right now StoriesPagerAdapter$SliderViewHolder_ViewBinding assigns each holder field from one of two calls. The first is c_2.c(source, id, "field '...'"), which looks up a required view by id. The second is c_2.b(found, id, "field '...'", SomeClass.class), which casts that view to the field's type. The root layout field takes the bare lookup. card, image, title, label, terms, gradientLayer and premiumLabel are each looked up and then cast. The data view is also looked up and cast to LinearLayout, but the result goes into no field, as the existing comment says. The only trouble is that the names are unclear. A reader has to work out from the argument shapes that c is the lookup and b is the cast.

ButterKnife's internal Utils class offers findRequiredView and castView, and their signatures line up with these calls argument for argument: view, id and description for the lookup; view, id, description and class for the cast. I'm mapping c to findRequiredView and b to castView, and swapping the n5.c_2 import for butterknife.internal.Utils. The class already imports butterknife.Unbinder, so this stays inside the same library. I could instead write plain findViewById calls with casts, but that would lose the descriptive failure messages and drift away from the sibling bindings. The SceneViewHolder, BonusViewHolder and ActionViewHolder bindings are getting this same mapping, and the adapter itself is moving to named APIs such as ExoPlayer, DateUtils and logEvent. Keeping the call structure and arguments identical is the least risky route.

There are a few edge cases to keep exactly as they are. The data lookup has to stay, even with no field to assign. Removing it would drop the check that a data view exists as a LinearLayout, so a layout without one would stop failing at bind time. The layout field has to stay uncast, since it's a plain View. Every id and every description string must stay unchanged, because they feed the error text when a view is missing or has the wrong type. The unbind() method is untouched. Before I'm done I still need to confirm that the project depends on a ButterKnife version that ships butterknife.internal.Utils with these two methods. I also need to check whether anything else still imports n5.c_2.

To test this, I would inflate item_story_pager and construct the binding. Each field should be non-null and of the declared type, such as card being a CardView and premiumLabel an ImageView. I would also check that a layout missing the data view, or any other bound id, still throws during binding, and that unbind() nulls the fields as before.